The network time that Utils parses from the server's date string is wrong whenever the device is not set to Hong Kong time. The server sends Hong Kong wall-clock time, so the result should be correct in any device time zone. Chart keys depend on this value.

Right now the parser splits the server's timestamp into its day and time parts, then writes those fields into Calendar.getInstance(). That calendar uses the device's default zone. The server's fields are Hong Kong local time, so on a device set to, say, London, the instant comes out shifted by the difference between the two zones. Any key built from fetchNetworkTime then drifts. As the existing comment says, fields not set here, such as milliseconds, keep the current device values.

The smallest fix is to build the calendar in the Asia/Hong_Kong zone. Then the same set calls produce the correct instant whatever the default is. Hong Kong has no daylight saving, so a fixed zone is enough. A test should set the default zone to something else, such as Europe/London, and check that the parsed time falls within a minute of System.currentTimeMillis(). It must restore the default zone afterwards.